The feed view model's paging flag, and the fragment handler that observes it, are named backwards. The flag is called "in progress" and the handler's parameter "pagable", yet a true value means the feed has no more pages: a fixed post id or an empty page. The handler's comments also put "paging allowed" and "no more posts" on the wrong branches. Anyone reading or extending the feed can easily invert the logic. Rename the flag, handler and comments so that true clearly means the end of the feed, without changing paging behaviour.

In UserFeedViewModel, `inProgress` is a SingleEventLiveData exposed as MutableLiveData<Boolean>. `loadFeed` sets it to TRUE when `fixedId` is non-null, and `onRefreshed` sets it to TRUE when the page came back empty. The missions and posts callbacks, both success and error, set it to FALSE. In AbstractPostsFragment, `onPagingEnabled(Boolean pagable)` observes it. On true it sets `scrollListener.finished = true` and clears `loadingItems`. On false it sets `finished = false`. So true already means "stop paging, the end is reached". The code is correct, but the names and comments say the opposite. The handler's comment claims that footer removal happens "when paging is allowed", and the Chinese note meaning "do not allow loading more posts" sits on the false branch.

I could keep the names and invert the values, so that true means more pages. That would mean flipping every setValue call and both fragment branches. It would touch behaviour in many places for no gain, and a missed site would silently break paging. Renaming to match what the values already mean is the smaller and safer step. The field becomes `endReached`, the fragment handler becomes `onEndReached`, and every setValue keeps its current Boolean. I also fix the comments in `loadFeed` and `onRefreshed` to talk about the end flag. In the fragment, the branch comments should say that at the end paging stops and the footer is cleared, and that otherwise paging continues. The "no more posts" note belongs on the true branch. The comment near the EndlessScrollListener setup refers to the old handler and needs updating too.

The rename does not change the null guard in the handler, the SingleEventLiveData type, or the order in which `endReached` and `loading` are set in the callbacks. Because the field is public, subclasses of UserFeedViewModel and any other fragments or observers probably reference `inProgress`. They all need a look and the same rename, or the build breaks. Any reader that interpreted the old name literally would now be revealed as inverted, which is worth checking while updating them.

A test should pin the semantics under the new name. With a fixed id, loading emits TRUE, and the fragment ends with `finished` true and `loadingItems` empty. An empty refresh page also emits TRUE. After posts or missions load, or fail, the flag emits FALSE and `finished` returns to false.